Several Robolectric test classes each carry their own copy of two small chores: typing or submitting a query in Home's search box and letting the main looper settle, and converting a TextView's text size to sp. These copies differ in naming and in whether they idle afterwards. Tests should share one way to do each, so they read alike and stay consistent.

In MeaningActivityTest, openFromSearch reaches into HomeFragment.getinstance().searchView, calls setQuery(word, true), then App.idle(). A text-size assertion divides getTextSize by the display's scaledDensity inline. HomeFragmentTest, ListScreensTest and SettingFragmentTest each keep private helpers (type, submit, sizeInSp) doing the same work. MainActivityTest inlines the search call. SettingFragmentTest's search call does not idle afterwards. App already exists as the shared helper that "works it as a user does", so both chores belong there: a search(query, submit) that sets the query and idles, and a sizeInSp(TextView).

With that in App, MeaningActivityTest no longer needs its HomeFragment import. Every caller switches to the App versions and the private copies go away. The SettingFragmentTest call now idles too, which should only settle pending work before its row lookup. The existing assertions stay as they are: opened intent extras, history counts, the not-found toast, and sp sizes within 0.01.